The community search screen's result-tap handling does not line up with the shared search result and EOP logging APIs the rest of the search screen now uses. Tapping a result should still open the topic and log a tap keyed by the topic id, padded to seven digits.

Today SearchItemClickAction takes a CommunitySearchResult.SearchResultItem. It builds its tap label by wrapping the id in labels.TopicId and passing it to EopLogger.formatTopicId. SearchViewModel's UiState now holds CommunitySearchResult.Item, and its logger is a CommunityEopLogger. So the item type here has to become Item, or the adapter cannot hand its items to this action. I also drop the EopLogger and TopicId imports and bring in sendSimple, which the activity imports too, probably for the tap logging call.

Instead of keeping a separate formatter for one string, I build the label inline. It is "community_title_" followed by topicId.value as a decimal string, left-padded with '0' to seven characters. An id already seven or more digits long is left as it is, since padStart never truncates. A test should pin a short id, such as 42 giving community_title_0000042, and an id longer than seven digits passing through unchanged. The EopService.Community, EopAction.Tap and TrackingKey.CommunitySearch arguments stay the same.